When a PictureWall is scrolled near the bottom, the scroll-to-bottom callback fires again on every scroll event at the same visible position. Consumers that load more pictures on that callback issue duplicate requests. The callback should fire once per newly reached qualifying position.

In the scroll listener, each event computes the last visible position and reports it to positionListener. It then checks three things: whether it differs from lastVisiblePosition, whether it is at or past the adapter item count minus headerCount, footerCount and one, and whether a scrollBottomListener is set. When all three hold, onScrollBottom is called. Only the else branch stores the position into lastVisiblePosition. So once the threshold is reached, the stored value never catches up. Every later scroll event at that same position passes the "differs" check again and calls onScrollBottom again. The existing comment even admits this.

The fix that fits the code is to record the position in the bottom branch as well, just before calling onScrollBottom. I would rather do that than add a separate "already loading" flag, because it reuses the dedup check that is already there. Moving to a different qualifying position still triggers the callback again. That seems right, for example after more items load and the count grows. The comment needs updating to match.

A test should scroll to the threshold position, fire several scroll events there, and assert that onScrollBottom is called exactly once. It should then move to another position at or past the threshold and assert that the callback fires again.